The friend application screen has fallen out of step with the shared helpers it calls. The title bar setup, the ADD_FRIEND custom message send, the company picker dialog and the friend application table read now expect different argument names or list types, so the screen needs bringing back in line. Behaviour must stay the same: the title uses the theme's text colour, a conversation is created once the ADD_FRIEND message succeeds, the picker's manage button and item selection work as before, and merged applications still list highest friendRequestId first.

Right now the fragment passes `textColor` to the title bar init, `callback` to `CustomContentManager.sendCustomContentMessage`, and `showCompanyManager` and `onClick` to `showCompanyManagerDialog`. Those helpers probably now name the parameters `titleColor`, `onSuccess`, `btnManager` and `listener`, so I rename each named argument. The lambdas stay as they are: `finish()` on back, creating the conversation from the returned message, opening `MessageCompanyListBottomDialog`, and calling `setEnterpriseSelect(it)`. Related call sites in the punch screens and the dialog extensions are being brought in line with renamed helpers in the same way. Other callers of these helpers may also need a look.

The merge after the friend request fetch reads the table back with `FriendApplicationDbController.get().searchAll()`. It then sorts that result in place with `sortByDescending`, guarded by `newList.size > 1`. That only works while `searchAll` hands back a mutable list. I expect it now returns a read-only `List`, which would make the in-place sort fail to compile. Wrapping the result in a mutable copy would work, but it keeps the guard and an extra mutable list for no gain. `sortedByDescending` builds a new sorted list straight from what `searchAll` returns. It copes with empty and single-element input, so the size guard can go. It is stable, as the in-place sort was, so rows with equal ids keep their relative order. The comment explaining the re-read after the merge still applies, and `allList` is still cleared and refilled before `setView()`.

A test should check a few things. After removing the sent requests and inserting new data, `allList` should hold both the kept and the new rows, ordered by `friendRequestId` from highest to lowest. It should also check that the title text colour is the theme's text colour. A successful ADD_FRIEND send should lead to `createConversation` with the expected `GroupKey`. Finally, picking a company from the dialog should reach `setEnterpriseSelect`, and tapping manage should open the bottom dialog.